The ModelDTOSerializer and the other DTO serializers are named with an upper-case "DTO", but the classes they build and write are still spelled "Dto": ModelDto, ReceiptInfoDto, SuccessfulReceiptUploadDto, ReceiptsDataDto. The model classes are being renamed to the "DTO" spelling, so each serializer has to refer to the new class names. The serializers' type parameters, return types, parameter types, constructor calls and doc comments should all match. Nothing about how the data is encoded or decoded should change. The point is consistent naming, so that serializer and model read as a pair.

ModelDTOSerializer implements GeneratedSerializer<ModelDto>. Its deserialize reads descriptor indexes 0..11 into locals and a bitmask. It then builds a ModelDto from the mask, the twelve values and a trailing null for the constructor's marker parameter. Any other index goes to ErrorReporter.reportUnknownIndex and returns null. serialize opens the structure, hands off to ModelDto.write$Self$selteza_release and closes the structure. Because the model class is becoming ModelDTO, each of these references has to follow or the file won't compile. The same holds for the sibling serializers under api.receipts.serializers.

I'm doing this as a plain rename of the referenced type and not adding aliases or keeping the old names. Aliases would keep the mixed casing alive, and the serializer class names already use "DTO". The argument order in the constructor call must stay exactly as it is: i, str2, decodeIntElement, str8 through str11, str3, str4, str5, str7, str6, str12, null. The class comment warns that the descriptor order, childSerializers and that call depend on each other. I'm keeping the serialize parameter named modelDto, since a local name has no effect. The comments that name the class should use the new spelling so they don't point at a type that no longer exists.

Other places still need a look. The model classes themselves need renaming. So do their write$Self$selteza_release methods and any companion or serializers arrays, such as ReceiptsDataDTO.serializers, plus every caller that uses the old names. The sibling serializers also carry imports with odd single-letter packages, which the related work switches to the kotlinx.serialization and errors packages. This file's imports probably need checking for the same thing. A round-trip test for ModelDTO should pin down that all twelve fields encode and decode unchanged. It should also check that an unknown element index still reports and yields null.